The user-card comics fragment no longer compiles. The refresh recycler view exposes its footer as a Kotlin property, so the old `mFooterView` field is gone. The page-state view's getter is now read as the `pageState` property. The fragment needs to use the current API so the module builds, with no change to load-more footer or reload behaviour.

Today `UserShortComicsFragment` reaches into `RefreshRecyclerview` through `mFooterView` in three places. It does this while setting the transparent footer background, while showing the footer in the load listener, and while hiding it after each result. It also calls `pageState.getPageState()` in the reload check. The recycler view and page-state classes now present these as Kotlin properties, `footerView` and `pageState`, and the sibling `UserInterpretComicsFragment` and `TeenComicDetailActivity` are being moved to the same names. So this fragment has to follow, or it stops compiling.

This is a rename only, so I keep the semantics identical. The footer is hidden after every result and made visible again only when load-more fires. The reload still happens only when `pageStateContainer` is visible and the page state equals 1. The footer is still read with the safe call where it was nullable before, and directly in the post-result path. A check should confirm that load-more shows the footer and that a result hides it again. It should also confirm that returning to the page with the overlay in state 1 resets and re-requests the data.